The field that holds the moment a page came to the foreground is called `startTime2` in AssetDetailsActivity and in several other activities. The name says nothing about its purpose and implies a first timer that doesn't exist. Rename it consistently so the stay-time tracking reads clearly.

Today AssetDetailsActivity sets `startTime2` to System.currentTimeMillis() in onResume, next to the page-view event. In onPause it subtracts that value from the current time to get `spend`, which is reported as the page stay duration. The doc comment on the field already says it is set in onResume and read in onPause to measure how long the page was shown, so the name is the only confusing part. The "2" suggests a sibling `startTime` that doesn't exist. I'll rename it to `pageStartTime`, which matches the existing comment. I'll keep the field as it is rather than moving the timing into BaseActivity, because that would change behaviour across every page.

The same pattern is copied into the Java and Kotlin variants of the department select, manual inventory, asset details and blitem activities. Each one needs the same rename so the codebase stays uniform. The change is a pure rename: the assignment in onResume, the subtraction in onPause and the events sent are all unchanged, including the int conversion that wraps on very long stays. Nothing here needs a new test. It only needs to compile, and any remaining `startTime2` references in other files need a search to catch them.